Two problems in the contract data gatherer. When a plan has no employee deferral election, building the allowable anniversary dates fails instead of skipping that plan. Also, date formatting uses shared static formats but only locks per gatherer instance, so concurrent gatherers can produce corrupted dates.

The anniversary-date method takes the PlanEmployeeDeferralElection from planData and passes it straight into the calculation of employee deferral election days. Plans without an election return null there, and the method probably fails on the first use of it. If there is no election, there are no dates to contribute to aciAllowableAnniversaryDates, so the right behaviour is to return early and leave the set untouched. A test should cover a plan with no election and check that nothing is added and nothing is thrown.

getFormattedDate is synchronized on the gatherer instance, but the comment says both SimpleDateFormat objects are static and shared by every instance. SimpleDateFormat is not thread-safe, so two gatherers can format through the same object at once. Locking on the sdf argument serializes every use of a given format across all instances. This is a smaller change than switching to per-thread formats or to DateTimeFormatter. The comment needs rewording to match the new lock.